Several of our Robolectric tests reach screens in ways no user can: they start an activity with a hand-built intent, such as a family edit carrying a familyListId, a my page launched on its own, or a theme screen with a calendar bundle. They then check what it started without waiting for it. That lets real navigation break unnoticed and makes tests flaky when a screen opens asynchronously. I want these tests to enter each screen along the path a user actually takes, wait for the next screen to open, and assert what that path leads to.

Right now `next` reads `shadowOf(this).nextStartedActivity` once and asserts its class straight away. If the screen starts its successor after a callback or a coroutine, the read comes back null and the test fails or has to work around it. `myPage` builds a `MyPageV2Activity` on its own. The legacy family delete test reads the id out of the DAO and opens `FamilyEditActivity` with `familyListId` by hand. The design search test opens `ThemeActivity` with `back_calendar_flg` and a `Bundle`. None of these proves that a real button leads anywhere.

So the first thing I need is a waiting form of "what did this screen open". I'll make a helper that spins with `until` until `nextStartedActivity` is non-null, checks its class name, and returns the intent. `next` then becomes `start(cls, opened(cls))`. I keep the intent-returning helper separate because some tests only need to confirm the destination without building it. The design test is one of them: its destination is `GrowsnapInputActivity`, which needs no setup there.

`myPage` will go through `app.home()`, click `R.id.toolbarBackImage`, which is the home toolbar's my-page button, and take the next `MyPageV2Activity`. The webview link dispatch moves into a small extension on that activity. The tag test can then send `tagdelete` to the same page it already has instead of opening a second my page. One knock-on effect: reaching user edit this way probably prefills the name. So `anEmptyNameIsRefused` must clear `editUserName` itself, or the refusal toast never appears.

The children test should begin where sign-up leaves a user. That is `ChildEditActivity` with `value=firstRegister` and `beforeActivityName` set to `InputAuthNumberActivity`. After registering Taro it should land on `ChildSettingActivity`. There I wait for adapter position 1 in `childSettingRecyclerView`, which should be Taro followed by the add row, and press its `childRecyclerRowFooter` to add Jiro. The end condition becomes exactly two children, which also checks that the first one survived. For family deletion I follow register into `FamilySettingActivity` and press `familySettingFamilyEdit` on row 0. I open the edit from that row's context and delete. Since I no longer hold an id, I check that the family list is empty, which is sound because the test starts with none.

The design test now starts from `ThemeSelectActivity`, the way the gallery opens it. It gets a `GrowsnapCreatePrepareData` with one photo, and a `SuggestThemeList` holding a single `SuggestThemeModel` so the screen has something to show. Tapping the top bar's `toolbarRightEndImage` should open `ThemeActivity`. That screen must load exactly `getCanBackThemeURL()`, and a `gsedit` link must open `GrowsnapInputActivity`. It no longer goes to the gallery, because the photos are already chosen. The photo has to be a real file, so I'll pull the JPEG writing out of the cropped-photo family test into a shared `photo()` that returns a path. The design test's new start also drops the `Bundle` import.

What these tests must pin down is the real navigation itself. Each button or link has to open the expected class, with an intent good enough to start that screen, and the data must end up where the user would see it. Because the new helper waits, the tests keep passing if a screen opens its successor a little later, but they still fail if it never opens the right one.